The DAO implementations resolve cursor columns by name through a Room utility class under androidx.room.util. This ties the data layer to a library helper that is probably not meant as public API and can change or disappear between Room versions. DepartureDetails, WeekSchedule, OfferFeature, OfferVideo and the other DAOs should resolve columns through a helper the project owns. Row mapping must stay exactly the same: columns found by name regardless of SELECT * order, a missing column still failing loudly, and the same list and single-row results as today.

Today every read method in DepartureDetailsDao_Impl runs its query through DBUtil.query and gets a Cursor. Before the row loop it asks CursorUtil.getColumnIndexOrThrow for the position of each entity column: id, tourId, placeId, destinationId, isDeleted, departureDay, departureTime and departureDayId. Those indexes are then used for every row. Three methods in this file share that block. Two build an ArrayList sized from getCount(), and a no-match query gives an empty list. The third keeps only the first row and returns null when nothing matches.

What I want to change is the dependency, not the mapping. CursorUtil lives in androidx.room.util, the same restricted utility package that generated code uses. Depending on it directly from hand-maintained DAO code means a Room upgrade can break compilation or quietly change how lookups behave, probably without much notice. I want the column lookup to go through a helper in our own util package. I'll call it Utils.getColumnIndexOrThrowSafe. Each call site then changes its class and method name, and the import of CursorUtil is replaced by util.Utils.

I could drop the helper and call _cursor.getColumnIndexOrThrow directly on the Cursor, since it has the same name. I prefer one project-owned method. If we later need extra handling in name resolution, such as a fallback lookup or a clearer error message, there is then one place to put it rather than dozens of generated-looking blocks across the DAOs. Keeping the same two-argument signature also keeps the edit mechanical. With a change this repetitive, that is what keeps mistakes out.

The important constraint is the contract. The comments in these DAOs promise that columns are found by name, so SELECT * column order does not matter. OfferFeatureDao_Impl's comment goes further and says a missing column throws at lookup time instead of producing misread rows. The new helper must keep both behaviours. It has to return the real index for a present column and throw for an absent one, never return -1 silently, because a -1 index fed into getLong or getString would fail later and less clearly. Whether Room's helper does any special name resolution beyond the plain Cursor lookup still needs a look. If it does, I either match it or confirm that our queries, which use plain column names, never need it.

Beyond this file, the same swap has to land in every DAO implementation that imports CursorUtil: WeekScheduleDao_Impl, OfferFeatureDao_Impl, OfferVideoDao_Impl and probably several more. Afterwards I'll search the project to make sure no CursorUtil import is left behind. The Utils class has to exist in the util package with a static method of that name, or none of these files compile. The surrounding code stays as it is: the DBUtil.query calls, assertNotSuspendingTransaction, the getCount()-sized lists, the first-row-only LIKE lookup and the null on no match.

A test should pin down the helper itself. It should return the correct index for every named column, even when the cursor's column order differs from the entity's field order. It should throw, not return a negative index, when a column is missing. At DAO level, a round-trip test per entity should insert rows, read them back through each query method and compare all fields. It should also assert that an empty result gives an empty list, and that the single-row lookup gives null when nothing matches.